On the cat-eye lock Wi-Fi setup screen, the next-step button only updates its enabled state when the password field changes. If the user types or clears the Wi-Fi name afterwards, the button stays stale: it can remain clickable with an empty name, or stay gray after a valid name is entered. Also, when the system reports no real SSID, the name field is filled with garbage. The button should reflect both fields at all times, and unknown SSIDs should not be shown.

Right now the only TextWatcher is on editWifiPassword. Its afterTextChanged enables nextStepBtn, with the yellow background, when the password has at least 8 characters and editWifiName is non-empty. Otherwise it disables the button and sets the gray background. Editing the name never triggers this check, so the button state depends on whichever field the user touched last. I'll add a matching watcher on editWifiName that applies the same rule, reading the password length from editWifiPassword.text and the name from the Editable. I'll also update the comment on the password watcher. Pulling the shared logic into a helper would be tidier, but two small watchers with the same condition keep the change local. A test should type a long password first and then clear the name, and the button must become unclickable and gray. Typing a name afterwards must turn it clickable and yellow again.

The SSID helper takes wifiManager.connectionInfo.ssid and strips the first and last characters, assuming the name is wrapped in quotes. When location permission is missing or there is no connection, Android returns "<unknown ssid>", and stripping it yields a bogus name. A null ssid would crash. I'll return null in both cases, since the function already returns null when connectionInfo is missing. Callers probably handle null already, but that still needs a check. A test should confirm that "<unknown ssid>" gives null and that "\"Home\"" still gives Home.